The card animation code carries redundant explicit casts to double in its distance calculations. This adds noise, and lint or IDE inspections flag it. The casts should go so the code reads cleanly, while every animation keeps computing exactly the same distance and duration.

In both animateMoveAbsolute and the other move method, the distance is computed as the truncated square root of the summed squares of the x and y deltas. Each delta is a float difference that is wrapped in an explicit (double) cast before being passed to Math.pow. Math.pow takes double parameters, so Java already widens the float argument implicitly. The cast therefore changes nothing at runtime and only clutters the expression. Dropping it gives identical values, so the int distance, and anything later derived from it, stays the same. The selected-card early return and the TranslateAnimation construction are untouched.

I prefer simply deleting the casts over rewriting the calculation with Math.hypot or a float square root. Either of those would count as a behaviour change I don't want to mix into a cleanup. The same cleanup probably belongs in sibling classes too, for example raw ArrayList usage with casts to PlayingCard, a (long) cast on a delay, and a (double) cast on a width. No new test is needed, though an existing animation check should still pass unchanged.